Several handlers and fragments use local variable names that mislead the reader. The withdrawal-record handler calls its parsed result "repayBean" even though it holds withdrawal data. Similar misnamed or misspelled locals appear elsewhere. This makes the code harder to follow and invites mistakes when people assume the data is repayment-related. The names should match what the variables actually hold, with no change in behaviour.

In PurseTiXianHandler, the case 1 branch parses msg.obj into a TiXianBean. It checks getStatusCode() against 0 and toggles noRepayRecordText, topLayout and backgroundView based on whether getData().size() is below 1. It then builds a WithdrawAdapter from the bean, or toasts getMessage() on a non-zero status. The bean is named repayBean, which was probably carried over from a repayment screen. The object is a withdrawal record feeding a WithdrawAdapter, so I'll rename it withdrawBean at every use in the branch.

I'm keeping this a pure rename. The activity field noRepayRecordText has the same misleading flavour, but it lives on the activity and probably ties into layout or other references, so it stays out of this pass. The same cleanup applies elsewhere. In ShouYiHandler, contactResultEntity becomes shouYiResultEntity. In MeFragment, meDate becomes cachedMeData, and the misspelled fragemt local in getInstance is dropped by returning new MeFragment() directly. Other files in the batch probably need the same treatment. Nothing should change at runtime. A test, if any, only needs to confirm that both status-code paths and the empty and non-empty data paths still drive the same visibility and adapter setup.